In the Dropbox browser, a failure while creating a shared link or while pasting a copied or cut file goes unhandled. The screen can break instead of telling the user. A failed link should show the link-failed message, and a failed paste should report failure. The browser should stay open with its listing intact.

Two of the Rx chains in DropboxViewModel subscribe with only an onNext consumer. One creates a link and shows the result through showErrorMessage. The other is the transfer chain that hands the file to dispatchFile. When the Dropbox call throws, for example a second link on the same file or a paste onto a name that is already taken case-insensitively, no error handler exists. RxJava then routes it to the global error handler, which probably crashes the app rather than leaving the user in place. doFinally already ends the progress state, so only the error consumer is missing.

For the link I add an error consumer that toasts R.string.link_failed from the application. For the transfer I pass null to dispatchFile. That keeps the existing callback contract, because the activity's paste handler already treats null as a failure and now toasts copy_fail or move_fail. Tests should pin that a second link and a colliding paste each show their failure toast, keep the activity open and leave the list unchanged.